In the featured deals list, a deal that has already been redeemed still shows an add-to-cart or remove-from-cart button, depending on its cart state. Redeemed deals should show neither button, so users are not offered cart actions on something they can no longer buy.

In onBindViewHolder, earlier logic sets the two cart buttons, with some path making txt_btn_add_to_card visible. Then a final check on getIsInCart() decides the outcome for every item. When it equals "false", ignoring case, it shows add and hides remove. Otherwise it does the reverse. That check runs regardless of redemption, so it overrides whatever the earlier code did for a redeemed deal. A redeemed item always ends up with one visible button.

I'll put a getIsRedeem() check for "true" in front of that final decision and leave the buttons untouched for redeemed deals. Non-redeemed deals keep the current cart-state behaviour. This relies on the earlier code having already hidden both buttons for redeemed items. I need to confirm that, because recycled holders could otherwise keep a visible button from a previous row. If it doesn't, that branch should explicitly set both to GONE. getIsRedeem() now also must not return null.

Tests should cover three cases: a redeemed deal with isInCart "false" shows no buttons, a redeemed deal that is in the cart shows no buttons, and non-redeemed deals toggle exactly as before.